Text overlays on a clip can't be rendered from outside the track class. The track exposes no accessors for its text, font, colours, shadow, stroke, background or padding, and it can't say where the overlay sits on the output timeline. The translate/rotate/scale values passed to the builder are also lost: they are folded into the base class's reordered matrix and can't be read back. The transform setter's argument order (scale before rotation) is awkward. A renderer needs all of these values in one place, readable, with the transform in the order the caller passed it.

Right now the text track copies every builder field into public final fields but offers no accessors. The merge renderer code I'm working with expects getters for text, typeface, size, colour, shadow, stroke, background colour and space padding, plus start and end positions and a primary flag. The transform is the real gap. The base builder's setTransform stores its values as a matrix ordered scaleX, scaleY, rotateDegree, offsetX, offsetY. The text builder only forwards to it, so the values as the caller gave them are never kept.

I'll change setTransform in both builders to take offsetX, offsetY, rotateDegree, scaleX, scaleY, so rotation comes before scale. The base matrix layout stays exactly as it is. The text builder additionally records a float array in the caller's order, and the track exposes it as transform. I prefer keeping a separate array over deriving it from the matrix. The matrix layout belongs to the base class and may be consumed elsewhere, so I don't want the renderer coupled to it.

There are edge cases. If setTransform is never called, the default array is all zeros, so scale reads as 0. A consumer has to treat an untouched transform as "none" rather than scale it to nothing. The reorder is dangerous because every parameter is a float. Any existing positional caller of setTransform on either builder will compile silently with scaleX read as rotation, scaleY as scaleX and rotation as scaleY. I have to find and fix every call site. The annotations shift with the arguments: -360 to 360 on rotation, -1 to 1 on the rest.

For positions, getStartPositionUs returns trimStartUs, because ClipSource keeps the output-timeline start there. getEndPositionUs returns trimEndUs. The primary flag comes from the builder's looping value, so primary and looping can't be set independently. That reuse of looping probably deserves a follow-up look.

A test should cover three things. Building a text track with setTransform(a, b, r, sx, sy) must yield getTransform() equal to {a, b, r, sx, sy}. The base matrix must still come out as {sx, sy, r, a, b}. Without setTransform, the transform must be the zero array. The test should also check that every getter returns the value set on the builder, and that start and end positions come back as the trim values.